Favourites in the library get out of step with what the user does. Liking a clip takes it off the device's saved list, and unliking it keeps it there. Removing a playlist from My music leaves its row showing. Liked podcasts and releases never reach the device store, so My podcasts does not change until the server answers. The shared favourite-id set also keys clips differently on page load than on like or unlike. Every like and unlike should update the local lists at once and correctly, so that the library pages match the user's action immediately.

Today FavoritesRepositoryImpl keeps one favoriteIds set for every content kind, plus DAO-backed stores. Several of the write paths are wrong. addClip calls favClipsDao.deleteClip and removeClip calls saveClip, which is the reverse of what they should do. removePlaylist drops the id from both sets but then calls favPlaylistsDao.add, so the row comes back. getClips fills favoriteIds with each clip's externalId, while addClip and removeClip use clip.id. A clip loaded from a page therefore never matches on unlike. The class comment even describes that split. Podcasts and releases only touch favoriteIds and never reach any device store.

The fixes for clips and playlists are straightforward. I swap the two clip DAO calls, make removePlaylist call remove, and key getClips by item.id so one key is used everywhere. I then reword the comment to say clips are keyed by id. For podcasts and releases, I inject a PodcastStore and a PodcastReleasesStore into the constructor, because the device store is what the My podcasts page watches. That means the like shows up before the server round trip, rather than waiting for a refetch. Adding goes through setPodcasts and setPodcastReleases with a single-item list. For removal I use setFilter on the podcast store and addSearchQuery on the release store with the id string. Those names do not obviously mean "remove", so I still need to check what they actually do to the stored rows before relying on them.

Adding constructor parameters means the DI module and FavoritesRepositoryTest's Koin setup both need PodcastStore and PodcastReleasesStore bindings. Two nearby places also need fixing. MyPlaylistsPresenter compares favPlaylistsDao.getTitles() against disliked ids, so it should read playlist ids instead. PlaylistsRepositoryImpl removes the user's own playlist from the store on rename and on cover upload, when it should update it so the new title stays.

Tests should pin several things down. Liking a podcast puts it in PodcastStore immediately, and unliking takes it out. A clip saved from a page stays through a later refresh. Removing someone else's playlist drops its row at once and off the server. A renamed or re-titled own playlist keeps its new title in PlaylistStore.